The Picasso factory types its downloader dependency as `z9.a`, an opaque name that says nothing about what is injected. Other factories use equally unclear types such as `za.c` and `db.f_2`. The injected downloader's type should be the real OkHttp3-backed Picasso downloader, so the dependency graph is readable and consistent with the other factories, which should name their real types too.

Today PicassoFactory holds a Provider<z9.a> for the downloader. It accepts that type in both the constructor and the static create method. providePicasso takes a z9.a and passes it to KeepPlayingOutputs.providePicasso, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name z9.a is unclear, and what providePicasso actually needs is com.jakewharton.picasso.OkHttp3Downloader. I will replace every occurrence of z9.a in the field, constructor, create and providePicasso with OkHttp3Downloader, fully qualified. The wiring and the null check stay as they are. I am not adding an import because the sibling factories spell out names like dagger.internal.Factory and io.reactivex.Flowable inline.

This is only consistent if KeepPlayingOutputs.providePicasso takes an OkHttp3Downloader parameter, and if whatever binds the downloader provides that type. Both still need a look, along with every caller of PicassoFactory.create. The other factories are moving off za.c and db.f_2 in the same way. A compile of the module is the main check, plus a test that providePicasso with a real downloader returns a non-null Picasso.